The avatar editing screen, where a user manages nine photo slots in a 3x3 grid, has two problems. It calls grid and adapter methods by short, unclear names that do not match the RecyclerView and ItemTouchHelper API we build against, so it is hard to read and risks not compiling. It also opens the wrong picker: tapping an empty slot, choosing HD edit, or coming back from the avatar tip dialog opens the chat background picker instead of avatar selection. The screen should use the real API names, open avatar selection, and report the "set main avatar" action through the current tracker.

The activity sets up a three-column GridLayoutManager, attaches an ItemTouchHelper driven by a SwipeDragCallback, and adds a touch listener that handles taps and long presses. Almost every framework call goes through a short, unclear name: c(true) on the layout manager, a(...) on the RecyclerView, d() and e() on view holders, b(vh) on the touch helper, and e(), a(int, int), b(int, int) on the adapter. Nothing about these says what they do, and they don't line up with the support-library API the sibling classes are moving to. SwipeDragCallback now extends ItemTouchHelper.Callback and overrides onMove, onSwiped and getMovementFlags, and reads positions with getLayoutPosition. This screen has to speak the same API.

For each short name I decide which real method it means. The context settles most of them. c(true) on the grid manager is setAutoMeasureEnabled. a(listener) on the RecyclerView is addOnItemTouchListener. b(vh) inside the long-press branch, right after the "add drag" comment, is startDrag. The bare e() on the adapter after a progress update or a state change is notifyDataSetChanged. In onItemMove the adapter calls are notifyItemMoved followed by notifyItemRangeChanged. I keep their arguments exactly as they are now: from and to-from when moving forward, to+1 and from-to when moving back. The view-holder names are the subtle part. The tap handler uses d(), which I read as getAdapterPosition. Long press and onClearView use e(), which matches getLayoutPosition, the name the callback now uses for the same purpose. I keep that split instead of making everything use one position kind, so behaviour stays as it is.

The user-visible bug is the picker. Four paths call ImageNavigator.openBgSelectChat: an empty-slot tap whose first item isn't a bad avatar, the 458 request returning RESULT_OK, the other result branch returning RESULT_OK, and menu item 230 for HD editing with a pending filter item. All four are on the avatar screen, so they should go to openAvatarSelect. The set-main-avatar path, item 725, calls ProfileTracker.onEvent. The tracker is being renamed across the codebase, with single-argument events going through trackEvent, so this call should use that too.

With the named API in place, avatarAdapter.getItem(...) has to be cast to UserAvatarItem wherever its result goes into a UserAvatarItem: the first-item check, the long-press item and the onItemMove target. The tap handler already casts. I leave the rest of the logic as it is. A drop is still accepted only on slot 0 or on a filled slot, and an item with a blank imageUrl still can't be dragged.

Edge cases. getAdapterPosition can be a no-position value while layout updates are pending, and the tap path passes it straight to getItem. I should check how getItem handles an out-of-range index before relying on the allNotNull guard that follows. onClearView indexes getItems().get(position) after checking only that the list isn't empty, so a stale layout position is worth keeping in mind. The other activities in this change have their own renames (createGridLayoutManager, inflateHeader, the no-argument setLoadFinished), and I still need to check that nothing else calls the old ProfileTracker or ImageNavigator names.

A test should confirm that tapping an empty slot opens avatar selection, not the chat background picker, when the first item isn't a bad avatar. It should do the same for the 458 and 230 paths. It should check that long-pressing a filled slot starts a drag and that an empty slot doesn't. It should check that dragging forward and backward refreshes the right range, and that 725 records AVATAR_UPLOAD_SETAVATAR through trackEvent.